The contact list screen does not build. Several calls use short, unclear names such as `a()`, `b()` and `c()` that the support Snackbar, the ads `AdRequest.Builder` and `AdView` do not provide. It also calls the database helper's borrower queries by names that no longer match it. As a result, the "add a contact" and "refresh" snackbars, the banner ad and its lifecycle handling, and the contact list and search cannot work. I want this screen to compile again and behave as intended: show the snackbars, load the ad and pause, resume and destroy it with the activity, and list and search contacts.

Right now this activity reads contacts through two helper calls, one that loads all borrowers for the list and one that filters them for `searchContacts(searchText)`. Both feed a cursor into loops that build `Borrower` objects, and the cursor is closed in a finally block. The rest of the screen relies on calls whose names are unclear: `.a()` after `Snackbar.make(...).setAction(...)`, `new AdRequest.Builder().a()`, and `adView.a()`, `adView.b()` and `adView.c()` in `onResume`, `onPause` and `onDestroy`. None of these exist on the public support-design or Play Services ads classes. The file therefore cannot compile, and it is not even clear which of `a`, `b` and `c` meant pause, resume or destroy.

The fix is to use the real public API at each spot. Snackbars end with `show()`. The request is created with `build()`. `onResume` calls `resume()`, `onPause` calls `pause()` and `onDestroy` calls `destroy()`. This follows the order the code implies: resume comes after the adapter refresh, pause comes before `super.onPause()`, and destroy comes before `super.onDestroy()`. The null checks on `adView` stay because the activity can end before `onCreate` assigns it. I prefer mapping each call to the standard method over wrapping the ad calls in a helper. The sibling activities (`BorrowBookActivity` and the new `BookListActivity` and `BorrowBook2Activity`) are being moved to the same public names, and the lifecycle shape should stay identical across screens.

For the data side, I point the list load at `queryContactSummaries()` and the search at `searchContacts(searchText)` on `BookLibraryDatabase`. I still need to check that those helper methods return the same columns the existing cursor readers index by name. If a column is missing, the read would throw. The finally block would close the cursor, but the list would come up empty. A null cursor from search is already handled by the existing `booksCursor != null` guard. The licence-state branches around these calls stay exactly as they are. Other activities that call the old helper names also need a look.

A test should pin down a few things. Tapping the add and refresh buttons displays a snackbar with the `add_a_contact` and `refresh_data` strings. The ad view receives `pause`, `resume` and `destroy` at the matching lifecycle points and survives a null `adView`. Loading and searching contacts return the expected borrowers from a seeded database, including an empty result for a search with no matches.